The scan-pay success screen runs a once-per-second timer that keeps going after the user leaves the screen, so the timer thread leaks and keeps firing into a finished activity. Leaving the screen should stop its clock, and the pay-merchant test should check this so it cannot come back.

Today ScanPayShowSuccActivity makes a local Timer, schedules its task at 0 with a 1000 ms period, and never keeps a handle to it. Nothing cancels it, so the thread lives past the activity. The fix belongs in the activity: keep the Timer in a field and cancel it in onDestroy before calling super. I could cancel in goBack instead, but that would miss other ways of finishing the screen, and onDestroy covers all of them.

In PayMerchantTest, after the polled result shows 支付成功, I take a snapshot of the live threads named with the "Timer-" prefix, which is the default name for Timer threads. That happens before tapping to_success_click, so the success screen's timer is not yet in the set. The test then taps R.id.click to leave, calls AppRun.close(), and waits until every current Timer thread is one from the snapshot. A cancelled Timer's thread may take a moment to exit, so I use waitFor and not a one-off assertion. Other timers started earlier stay in the snapshot and do not upset the check.